IZTLibBase reaches the share plugin and the active plugin through reflection, using class names typed out as string literals in five places: two activity-result paths and the three active-view methods. PluginUtils reflects the same plugins with its own copies of those names. If a plugin class is renamed or moved, every copy has to be found and fixed by hand. A missed copy fails silently, because each call swallows the exception. Each plugin class name should be defined once and shared by both classes, so they cannot drift apart.

Right now IZTLibBase builds its reflection chains from literal class names. Both activity-result paths use "com.evvenia.gup.sharesdk.MShareSDK" and call getInstance, getmPlatform and handleResult. The second path passes 0, 0 and the intent. checkActived, showActiveView and closeActiveView use "com.quadania.mobileappsdk.activeplugin.ZTActive" and call getInstance followed by the named method. Every call is wrapped in a try/catch. A wrong name doesn't surface as an error; the plugin just quietly does nothing.

The comment on PackageConstants says its plugin class names must match the strings that PluginUtils reflects. So it probably already holds these names as constants, and those constants are not being used. That is the root of the drift risk: the names live in PackageConstants, in PluginUtils and in IZTLibBase. I'll point all of them at PackageConstants.SHARE_PLUGIN and PackageConstants.ACTIVE_PLUGIN. In PluginUtils the push plugin also moves to PLUGIN_PUSH. I considered a private constant inside IZTLibBase, but that would still leave two definitions, one here and one in PluginUtils. PackageConstants is already where other packages' names live, so it is the natural single home.

The comment on PackageConstants then needs a rewrite. Its old wording describes a "keep these in sync by hand" rule, and that rule no longer applies. The new comment should say that PluginUtils and IZTLibBase both reflect these names. I'll also check that the constant values match the current literals character for character. Both names are fully qualified, and the share plugin sits under a different package root than the active plugin. If either value is off, every call fails silently inside its catch block and nothing else notices.

A test should check that SHARE_PLUGIN, ACTIVE_PLUGIN and PLUGIN_PUSH equal the fully qualified names being reflected today. It should also confirm that, with the active plugin on the classpath, checkActived reaches ZTActive's checkActived with the given arguments, and that the activity-result path still reaches handleResult. With no plugin present, each method should still return quietly without throwing.